The views in the VIP order-details area still mark their non-null constructor parameters, getters and setters with the project's own NonNull2 annotation, which IDEs, linters and Kotlin callers do not recognise. Without that recognition, Kotlin callers see platform types and tooling gives no nullness warnings. Please switch these views to the standard JetBrains not-null annotation so their nullness contracts are understood everywhere, matching the sibling order and report views.

VipOrderDetailsView annotates its constructor's Context and AttributeSet, setView's VipOrderDetailsItemView, and the linearLayout and title getters and setters with NonNull2, imported from the unnamed package. The annotation itself is correct. The problem is that NonNull2 is ours, so Kotlin and static analysis probably do not read it as a nullness annotation. I want org.jetbrains.annotations.NotNull, which both understand. The sibling views (OrderDetailsView, OrderDetailsItemView, ReportItemView) are moving to the same annotation, along with their Intrinsics and DefaultConstructorMarker imports, so this file should match them.

The change is mechanical. I swap the import and replace each NonNull2 in place, keeping the same positions and leaving FunctionMarker alone. Nothing at runtime changes. This file calls no Intrinsics checks, so there is nothing to add there, and I should not add new null checks as part of this. Once NotNull is in place, any Kotlin caller that passes a nullable value to these setters will probably start failing to compile, so the call sites need a look. A build check should confirm that NonNull2 no longer appears in the changed files and that the JetBrains annotations artifact is on the compile classpath.